Several view bindings look up views by hard-coded numeric ids such as 2131297989 and 2131299202 instead of R.id references. When resources are renumbered, those ids can stop matching the inflated layout and binding fails. Every binding should resolve its ids by resource name.

Right now the MyActivityLayout_ViewBinding constructor binds `name` and `tv_order_menu` through raw integers. Its other fields, `time`, `content` and `llContent`, already go through R.id constants, some of them from other modules' R classes. A raw integer is fixed at build time and does not follow the generated R class. Once resource ids shift, `findRequiredViewAsType` either cannot find a view with that id or finds the wrong one, and binding throws. I am switching those two lookups to `R.id.name_2` and `R.id.tv_full_text`. That keeps the field names and the description strings in the error messages unchanged.

The same problem exists in MyWalletLayout, VideoPlayFragment, LogisticsSheetDialog and the BankListAdapter bottom holder. I am fixing them together, and I am adding the app's R import where a file lacks it. `R.id.tv_full_text` replaces the same number that MyWalletLayout's `tvOrderMenu` uses, so the two stay consistent. I still need to check that the resource names I picked are the ones the numbers pointed to. A test should inflate each layout and bind it without an exception.